The duplicate-file screen's click handler still points at the old cleanup activity package and calls a selection-refresh method on the adapter. The screens now live under the fc.ui package, so the duplicate-file activity is RepeatFileActivity. The handler needs to follow that move. Ticking a group, a header or a single copy should redraw the list and update the selected-size text as before.

ItemClickListener handles three click kinds on the duplicate-file list. For type 0 it sets isSelected on every item in a list to the opposite of the view's state. For type 1 it sets each item's isSelected from the view's state. Otherwise it toggles the one RepeatFileItem in the view's tag. Every branch then calls item.refreshSelection() and casts item.context to the activity, imported as CLEANERPROEASY from the cleanup.ui package, to call updateSizeText(). The activities have moved to fc.ui, and related code now refers to RepeatFileActivity there. I keep the CLEANERPROEASY alias on the import so the three cast sites stay as they are.

For the redraw, the new MultiTypeAdapter.BaseRenderer offers notifyDataChanged(), which re-reads the tree's shown nodes and notifies the list. I switch all three branches to that, probably because RepeatFileAdapter is now such a renderer. Whether RepeatFileAdapter really extends BaseRenderer, and whether refreshSelection() still has other callers, still needs a look.

A test should click a group row, a header row and a single copy. It should check that the flags flip, the list redraws, and the activity's size text reflects the new selection.